The stored-state class that holds the theme, language, currency lists, separators and graph paints has a meaningless name, and so do its theme checks and fields. Call sites such as the converter layout, the graph panel and the settings and news screens read as calls like `m()` or `l()`, so nobody can tell which theme a branch is for without opening the class. The class, its fields and its methods should get descriptive names at every call site, so the per-theme layout and colour code reads correctly. Behaviour must stay exactly the same.

The converter layout branches on the theme in many places. One check, `a5_2.m()`, moves the button row, the side button wrappers, the clear button and the edit field wrappers slightly. For example `buttonTop` becomes `height / 7.9f` instead of `height / 7.6f`, and `clearBtnTop` becomes `height / 2.68f` instead of `height / 2.6f`. The same check raises the menu icon margin factor from 0.15 to 0.18, selects the silver background and dark-gray text, and switches the progress bar tint from rgb(199, 200, 202) to rgb(99, 101, 99). A second check, `a5_2.l()`, selects the black background, white text and the `_dark` edit-text drawables. Nothing at these call sites says which theme either check means. The only hint is a stray "start else for silver" comment, and even that sits oddly against a branch that itself loads the silver background.

The cause is the class itself. It is called `a5_2`, and its fields are single letters apart from `a_3`: `r` for the theme, `s` for forced dark, `c` for the last update time. Worse, several names are shared between unrelated members. `l` and `m` are both graph paints and theme checks, and `k` is both the calculator's `DecimalFormat` and another theme check. Java accepts this, but a reader of `a5_2.l()` against `a5_2.l` has to look twice. The other callers already compensate with comments. The graph panel explains that "the alternate chart style is applied only when one of these two conditions holds", and it spells out which theme values get a white native-ad background. That is a sign the names themselves carry no meaning.

I will rename the class to `StoredState`. The two checks used here become `isLightTheme()` and `isDarkTheme()`. In the other callers, `k()` becomes `isBlueDarkTheme()` and `v()` becomes `fontCoversLanguage()`. The fields get names that match their doc comments: `theme`, `forcedDark`, `lastUpdateSeconds`, `selectedCodes`, the paints by role, and so on. Loaders like `c(Context)` become `loadThemeAndLastUpdate`. I considered replacing the boolean checks with a theme enum, or moving the per-theme numbers into a table. Either would change how the branches are structured, though, and both would mix a behavioural risk into what should be a pure rename. The package and the other imports, such as `AppState` and `x3_2`, stay where they are.

Because the class is used widely, every caller has to move in the same step. That covers this layout, the graph panel, the settings and news activities, and whatever else imports it. Otherwise the build breaks. Each renamed method must keep its exact body. In particular `isLightTheme()` must answer exactly what `m()` answered, including how forced dark interacts with it. I still need to look at its body before naming it, because which theme values it covers (silver, bright, or both) decides whether "light" is honest. The doc comment describing the store-build flags also gets corrected, with the alternate store named as Huawei.

The edge cases are the name collisions. When I rename the `Paint` field `l` and the method `l()` separately, I must not swap a paint reference for a theme check anywhere. The same goes for `m` and `k`. Compiling after the rename catches type mismatches between a `Paint` and a `boolean`, but not two booleans swapped with each other. So `isDarkTheme` and `isBlueDarkTheme` need a careful read at each site, especially the `||` pairs in the activities and the graph panel.

A test should pin down that behaviour is unchanged. For each stored theme value, with forced dark both on and off, it should check that the layout's computed tops and margins, the background resources, the progress tint and the edit-text drawables match what they were before. It should also check that the settings and news screens still choose the dark theme style in the same cases.